The main screen's cart tab still shows nothing, because the bottom navigation has no cart screen hooked up. The cart screen cannot be brought in as it stands: it hosts both the product cart and the service booking cart, and the service booking cart does not compile yet. The cart tab should open and fully work for product carts now, with refresh, keyboard hiding and reward codes. Service bookings can stay absent until their cart builds, as long as that part is easy to bring back. Shoppers need a working product cart without waiting on the service work.

Today MainTabCartFragment builds two children in its constructor, a ProductShoppingCartFragment from newInstance(-1L, -1L, -1L) and a ServiceBookingCartFragment from newInstance(). It holds both in fields and puts both into mFragmentList for the MainFragmentPagerAdapter. It also forwards refreshData, hideKeyboard and setRewardCode to whichever child applies. Since the service booking cart package does not compile yet, this fragment cannot compile either. That blocks the main activity from returning it for the cart index in createTab. I want the main screen to create the cart tab, so the cart fragment has to build without the service side.

I am leaving out every use of ServiceBookingCartFragment: the import, the field, the construction, its place in the pager list, and the refreshData, hideKeyboard and setRewardCode calls. Each spot keeps the old statement as a comment that says it waits for the service cart to compile. That way, bringing it back means uncommenting in known places. I considered a temporary stub ServiceBookingCartFragment so the code keeps compiling, but that would put a fake screen into the pager and could show an empty tab to users. Guarding each call with a null check would also keep a reference to a class that does not build. Plain omission is the smallest honest state.

The edge cases matter. The pager now holds a single page, the product cart. initViewPager still sets empty page titles until showTabViewPager fills them. showTabViewPager probably still builds titles or tab labels for both product and service counts. I need to check that, because a title list longer than the fragment list, or a visible service tab that maps to no page, could cause trouble. In setRewardCode, the TAB_SERVICE branch becomes empty, so a reward code for the service tab is silently dropped. That is acceptable only while the service tab cannot be selected, so I need to check how selectedTab gets set. In the refresh path, the presenter count request and productShoppingCart.refreshData still run behind the same presenter and theme-config check. hideKeyboard stays inside its try with the empty catch.

Beyond this file, the main activity needs the MainTabCartFragment import and a TAB_CART_INDEX case in createTab that returns MainTabCartFragment.newInstance(). The other indexes keep falling to the default that returns null. The cart fragment's presenter and view interface probably still talk about service item counts. I should check whether anything there, or in the layout, touches the service cart directly, since that would break the build too.

A test should check that selecting the cart index yields a MainTabCartFragment and that its pager adapter holds exactly one fragment, the product cart. It should check that the refresh path calls refreshData on the product cart when the presenter and theme configs are present. It should also check that setRewardCode with TAB_PRODUCT reaches the product cart. Hiding the keyboard should not throw. Once the service cart compiles, the same test should grow to two pages again.